Several files import classes under misleading aliases. In the goals repository, GoalCategoryType is imported as GoalCategory and CatalogGoalsPage as FilteredGoals. Other files do the same, for example ArticlesSectionModel imported as TrackerItemHolder and GoalDomainModel imported as JoinedGoalDetails. Anyone reading the code has to chase the import list to learn what a name really refers to, and some aliases point toward the wrong concept entirely. The code should refer to these types by their real names, comments included, with no change in behaviour.

In GoalsRepository2, the category enum is used as GoalCategory. It appears in the first subject emission, which builds a GoalFilter with the ALL category name, and in convertGoals, which appends the ALL category name before distinct. The page type is used as FilteredGoals inside the map that wraps non-empty results into a DomainModelCollection. A comment next to that map also names FilteredGoals. None of these aliases resolve a name clash in this file, so they only add indirection. FilteredGoals is especially misleading because it reads like a plain list of goals when it is actually a catalog page holding both the goals and the filter.

The fix is to drop the `as` clauses and use GoalCategoryType and CatalogGoalsPage directly, including in the comment about empty lists. I keep aliases only where they would avoid a real clash, and I see none here. Because this is a pure rename at the use sites, emission order, the empty-list branch and the distinct ordering in convertGoals all stay as they are.

The same cleanup belongs in the other files that carry such aliases. That includes the deeplink resolver, the video program repository, the article sections use case with its doc comment, and the goal details view model. In each file, every reference to an alias has to switch over, or it will no longer compile. GoalErrorMessageMapper in the view model is also an alias but not part of this set, so it needs a separate look. The existing tests should pass unchanged. It is still worth checking that the first emission carries the ALL category and that an empty list yields an empty DomainModelCollection.